The app embeds its API key, password-encryption key and web panel addresses as literal strings scattered across screens, and the literals don't match each other. The login screen encrypts the saved password with one literal while the main screen and web panel decrypt with another, and the two screens send different API keys. Auto-login and the web panel therefore can't use the stored password. These values should come from one shared configuration. Separately, a user who enters the local (offline) version should reach the main screen instead of being sent back to login.

Right now MainActivity decrypts the stored password with the literal "AES_KEY_PLACEHOLDER" and calls authUserPost with "API_TOKEN_PLACEHOLDER". StartActivity encrypts with "AES_SECRET_KEY_PLACEHOLDER_32CHR" and posts "YOUR_API_KEY". WebFragment decrypts with yet another copy and hardcodes its auth and logout addresses. Because the encrypt and decrypt literals differ, a password saved at login can't be read back by the main screen or the panel. The mismatched API strings also mean the screens probably don't talk to the backend the same way. The root cause is duplication, so I'll move every one of these into a single config package and import the same constants everywhere: SECRET_KEY_PASSWORD, AUTH_SECURE_KEY, APP_URL_AUTH and APP_URL_LOGOUT. That removes any chance of the literals drifting apart again, and it lets tests point at the same values.

The second problem is in checkUserAuthentication. It launches StartActivity whenever USER_AUTHORIZATION is false. That flag is never true for someone who took the local link, so they keep landing on login. I'll also let it through when LOCAL_VERSION_ACTIVE is set. I still need to check where that flag gets set, probably on the local-entry path in StartActivity. One limit stays: the login request is asynchronous, so the check still reads the flag as it is at call time.

Tests should pin several things. A good login must store a password that decrypts with the shared key. The request body must carry the shared key. The local link must open MainActivity. The web panel must post to the configured auth address, and its logout address must mark the stored user inactive.